On the profile edit screen, tapping "take photo" on a device running Android 6 or later without the camera permission only shows the system permission prompt. If the user grants it, nothing follows, and they have to tap again. If they deny it, there is no explanation either. After a grant, the camera should open on its own. After a denial, the user should be told that camera access is needed.

Today the take_photo branch checks the CAMERA permission on M and above. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 222 and returns. The tap ends there. Nothing in this activity reacts to the result of that request, so a grant does nothing visible and a denial is silent. The fix is to override onRequestPermissionsResult and switch on requestCode. For 222, I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If so, I call dispatchTakePictureIntent, the same path the already-granted branch probably uses. Otherwise I show a toast through ToastUtils.showSingleToast saying the camera permission was turned off.

The empty-array check matters because the request can be interrupted, and then grantResults comes back empty. That case should count as a denial, not cause a crash. Any other request code goes to super, so other permission flows, possibly in BaseAppActivity, keep working. I'll also update the comment at the request site so it points to where the camera now starts. A test should check three things for code 222: a grant opens the camera, a denial shows the toast, and an empty result array does not crash.